The share dialog fragment does not build against the image-loading and reactive libraries the project actually uses. Its cache lookup, thumbnail loading and background scheduling call types and methods through short, unclear names (such as `e.c.i.c.j`, `f.i` and `f_2`) that match no real API. It should use the real Fresco disk cache and RxJava calls and keep the current behaviour. Separately, sharing as an image (share type 1) sends an image object with no image data, so that share carries no picture. It should carry the prepared thumbnail bytes.

Today `getCachedFile` builds an image request, derives a cache key and asks the main disk cache for a resource. It does each step through single-letter calls on types like `e.c.i.m.b_2`, `j` and `k`, and returns an `e.c.a.a`. The caller tries the full URL first, then `firstSegment(url)` if nothing is found. It casts the result to `e.c.a.b_2` and calls `c()` to get the backing file. In `onCreate`-style setup, `i.c(thumbnail).d(...).k(f.t.a.c()).g()` runs `loadImage` off the main thread. None of these names resolve to the Fresco or RxJava APIs the project depends on, and other classes in the project use similar short names, so this file fails to compile.

The fix is to write the same intent with the real APIs. The request comes from `ImageRequest.fromUri`. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. The lookup is `ImagePipelineFactory.getInstance().getMainFileCache().getResource(key)`, returning a `BinaryResource`, and the file comes from `((FileBinaryResource) resource).getFile()`. For the background work I use `Single.just(thumbnail).map(Func1).subscribeOn(Schedulers.io()).subscribe()`. The sibling view models and fragments use this same RxJava 1 `Single` style. I use the encoded cache key because the disk cache stores encoded bytes. A bitmap key would never hit the main file cache.

Edge cases stay as they are now. A null resource on the first lookup falls back to the first URL segment, and an empty or missing file is skipped by the existing `realFile.length() != 0` check. The cast to `FileBinaryResource` assumes the default disk cache, as the current cast does. A custom cache implementation would throw there, and this change doesn't address that. The bare `subscribe()` has no error handler, so an exception inside `loadImage` would surface as an unhandled Rx error rather than being swallowed. I keep that as it is for now, but it deserves a later look.

In the WeChat message, `WXImageObject` is created with no data, so the share-type-1 path sends an empty image. Passing `thumbData` into the constructor gives it the bytes. The thumbnail loads asynchronously, so I need to check that `thumbData` is filled before this message is built. Otherwise the image object could still be empty when the user taps share quickly.

A test should confirm three things. `getCachedFile` returns null for an uncached URL and a file-backed resource for a cached one. The fallback to the first segment is tried when the full URL misses. A type-1 share builds a message whose image object holds the same bytes as the prepared thumbnail.